Code outside AndroidUtils cannot reach its internal view-id counter, so it cannot hand out ids from the same sequence. Converting dp to pixels also needs a Context or a detour through ViewUtils. Callers want shared id generation and a simple dp conversion they can use anywhere, including from Java.

Right now AndroidUtils keeps `count`, a private AtomicInteger, inside the object. That means nothing outside the object can draw from the same counter, and other code probably ends up with its own counter and a chance of duplicate ids. I will make it public and rename it to `idCounter`. I add @JvmField so Java callers read it as a plain static field and do not have to go through `AndroidUtils.INSTANCE`. I still need to check where `count` is used elsewhere in this object and rename those spots to match.

For dp conversion I plan two top-level functions and no new methods on the object. The Float overload multiplies by `Resources.getSystem().displayMetrics.density`, which takes no Context. The catch is that this reads the system display density and not an activity's own configuration. The Int overload delegates to `ViewUtils.dpToPx(dp.toFloat())`, and I still need to confirm that this returns an Int. A test should check that both overloads give the same result at one density, and that the counter increments across callers.